The import-from-clipboard dialog fragment exposes its factory under the unclear name newInstance3. No sibling variant explains the "3". The factory should use the conventional newInstance name, as TipDetermineFragment already does. The javadoc and every caller should match, so the API reads consistently and is easier to find.

The factory in ImportMubuFromCBDialogFragment takes the share-link data and an optional IMubuFileView. It builds the fragment and sets the localized title and determine texts. Its name, newInstance3, says nothing about what sets it apart, and the constructor's javadoc tells readers to use it by that odd name. The parent class already offers TipDetermineFragment.newInstance, so newInstance is the natural name here. I'll rename the method and fix the javadoc reference. I won't add a second method and deprecate the old one, because the callers all live in this codebase.

Since the subclass method takes two arguments, it does not hide the parent's single-argument static newInstance, so both still resolve. I need to update every caller: MainActivity.showMubuImportDialog passes null for the view, and AiGenerateByTextFragment passes itself. I still need a project-wide search for any other uses of newInstance3. Compiling the project is the main check. A light test could confirm the renamed factory still sets the title and determine texts.